After a backup PIN is saved, the screen freezes for about 1.7 seconds before returning to the main screen. During that pause the UI cannot respond and the confirmation may not get a fair chance to show or be heard. The app should stay responsive, let the message play, then return to the main screen.

In `BackupPin`, the success path shows the "Password saved successfully" toast and starts speaking it. It clears `confirmBackUp` and then calls `Thread.sleep(1700)` inside the click handler on the UI thread. Only after that does it build the `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, call `startActivityForResult`, set `RESULT_OK` and `finish()`. The sleep blocks the main thread, so nothing redraws until the delay ends. I keep the same 1.7 s delay and the same navigation steps, but post them with `okButton.postDelayed` so the handler returns at once. A background thread would also avoid the block, but the activity start and `finish()` belong on the main thread anyway. Posting to a view already in the click handler is the smallest step. One case still needs a look: the activity may go away before the runnable fires.

Under Robolectric, navigation no longer happens inside the click. So `BackupPinTest` must advance the main looper past the delay before it calls `next(MainActivity.class)`. The saved-PIN and toast assertions stay before that, since those happen at once. The change-password test waits 1800 ms after "Your password is updated !!". That path probably gets the same deferred navigation, and its delay still needs checking against that wait.